The book-city category screen talks to its networking and analytics libraries through short, unclear names such as t, o.b, o.a, com.a.a.t and c_2.a/c_2.b. Nobody can tell from reading it which request type, callbacks or analytics calls are in use. I want the screen to use the libraries' real, documented Volley and Umeng names, with the same behaviour as today. It matters because this file and the other screens going through the same cleanup have to be readable and maintainable, and probably need to build against the published library artifacts.

Today the fragment builds its category request with new t(url, new o.b<String>(){…}, new o.a(){…}) and queues it through App.getRequestQueue().a(...). The error callback takes a fully qualified com.a.a.t. That type name differs from the imported request class t (com.a.a.a.t) only by package, which makes it easy to confuse the two. In onResume it calls c_2.a(tag) and in onPause it calls c_2.b(tag). From how these are used, t is Volley's StringRequest, o.b is Response.Listener, o.a is Response.ErrorListener, the error type is VolleyError, and the queue method is add. The string-taking c_2 calls are Umeng's MobclickAgent.onPageStart and onPageEnd.

I'm mapping each call one-for-one instead of restructuring anything. The screens migrating alongside this one use the same mapping, so they should stay uniform. The fragment only records page start and end. It has no context-based resume/pause call, unlike the activities that also call MobclickAgent.onResume(this) and onPause(this). I'll keep it that way and not add calls the screen didn't make. The typed Listener<String> stays typed, even though some activities use the raw type. The bodies of onResponse and onErrorResponse stay as they are. That includes resetting isLoading and the comment about dismissing the dialog on failure.

App.getRequestQueue() has to return a type whose add method accepts a StringRequest. That still needs a check in App, along with the build dependencies for Volley and Umeng analytics. A test should confirm that the file compiles with no remaining com.a.a or com.umeng.a imports. It should also confirm that onPageStart and onPageEnd are called with the same tag, and that both the success and error paths still clear isLoading and leave the category lists in their current state.